In SupervisionAty, the EventBus subscriber that receives location events is named `aaa`, which says nothing about its purpose and makes the activity harder to read and maintain. Give it a descriptive name that says it handles location updates, without changing behaviour.

SupervisionAty registers with EventBus in initViews and, per its comment, unregisters in onDestroy. A method annotated with @Subscribe on the main thread receives a Saaa event, logs it, and copies getJing, getWei and the area, city and detail fields into lon, latitude and related state. That method is called `aaa`, and the comment in initViews refers to it by that name. I want to rename it to onLocation and update the comment to match. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. If the project uses an EventBus annotation-processor index, it needs a rebuild to pick up the new name. I still need to check for code that calls `aaa` directly or mentions it by string, such as reflection or keep rules.

I am leaving the event class name Saaa and its getters alone. Renaming them would touch other files and go beyond this cleanup. To test it, I would post a Saaa event after registration and check that lon and latitude are updated on the main thread, just as before the rename.